The database helper class has many query methods that each declare a local `Integer counter = new Integer(0)` and never read it. The variable is dead code. The boxed-Integer constructor it uses is deprecated, so every declaration produces a compiler or IDE warning, and the build output is full of noise that hides warnings that matter. It also leaves readers wondering whether some counting logic was dropped. The class should compile without these warnings, and every query method should behave exactly as it does now: same queries, same parameters, same results.

Several methods in DatabaseAccess2 begin the same way. Some build an empty `ArrayList<QueryData>` and declare `query` and `query2` strings. Others build a SQL string against TABLE_ARAB, TABLE_ARAB2, TABLE_ARAB3 or TABLE_ARAB4 and then run `database.rawQuery`. In each of them sits a local `Integer counter = new Integer(0)`. I need to confirm in each method body that `counter` is never read, incremented or passed on. The result counts I can see use other names, such as `counter1` assigned from `cursor.getCount()` in the TABLE_ARAB3 method, so `counter` probably is truly unused everywhere.

There are two ways to silence the deprecation. I could swap `new Integer(0)` for `Integer.valueOf(0)` or a plain `int`, which keeps the line, or I could delete the declaration. Keeping an unused local only trades the deprecation warning for an unused-variable warning and preserves the misleading hint that something is counted. Deleting it is the honest fix. The constructor has no side effects, so deleting it changes no runtime behaviour.

Edge cases are few. If any method did read `counter`, deleting it would break compilation, so the compiler itself checks that no use survives. I have to be careful not to touch `counter1` or any similarly named variable that is actually used. I also leave the surrounding `rawQuery` calls unchanged, including the `SELECT * FROM TABLE_ARAB where id=1` probe that several methods run, and the four-pattern LIKE parameters in the TABLE_ARAB3 method. Nothing outside this class should change, because the variables are method-local.

For verification, the main check is that the class compiles with no deprecation warnings from these lines. Existing behaviour should be pinned by running the search methods against a known database and confirming that the returned lists match their previous contents and ordering. The paged TABLE_ARAB2 variant with `limit page, 10` should still return the same ten-row windows.